View lookups across the app refer to view IDs through `R.ViewIds`. That is not the class where Android puts generated view IDs, so these references don't point at real resources and the project won't build. Every view-ID reference, in the view-binding classes and in the fragments and dialogs, should resolve to the IDs defined in the layouts.

Each binding's `bind` method sets `id` to a constant such as `R.ViewIds.cv`, `R.ViewIds.imv_unread` or `R.ViewIds.tv_name` before calling `ViewBindings.findChildViewById`. If the lookup fails, it breaks out of `missingId` so the exception names that view. Hand-written code does the same, for example `findViewById(R.ViewIds.tv_title)` in `WaitingFeeDialog` and `v.getId() == R.ViewIds.imv_next` in `AuthRegisterCompleteFragment`. The Android resource compiler puts view IDs in `R.id`. `R.ViewIds` is probably not defined anywhere, so these references don't compile.

The fix is to point every reference at `R.id`. I won't add an alias class, because that would leave the code using a namespace the platform doesn't define. The lookup order and the break-out logic stay as they are. Only the constant each step uses changes, so the first missing view is still the one reported. The same rename is needed in every other binding, fragment and dialog that uses `R.ViewIds`, and a project-wide search should come back empty when I'm done. As a check, the project should compile, and inflating each layout should bind without throwing.